When a user leaves the update-phone screen while a verification-code request or a phone-update request is still in flight, the network callback can arrive after the presenter has lost its view and then calls methods on a null view, which can crash the app. The callbacks should quietly drop the result once the screen is gone. Other presenters in the app are affected in the same way.

Right now UpdatePhonePresenter's Retrofit callbacks for sendVCode and updatePhone call mView.responseSendVCode or mView.responseUpdatePhone straight away in both onResponse and onFailure. The call is enqueued when the screen starts it, but the screen can go away before the reply comes. If mView is null by then, which is probably what BasePresenter's detach does, these calls throw a NullPointerException on the main thread. The same pattern appears in ShopQRCode, TransferPayment, UserPointMenu, ShopFragment, UserBankCardList, UserSign, Feedback, ShopWallet and UserWallet, so I'm applying one uniform fix across them.

Cancelling the Call on detach would be cleaner, but the model methods take a Callback and do not hand back the Call, so that would mean changing every model interface. A null check at the start of each callback is small and local. If the view is gone, there is nothing useful to do with the result. I put the check before the response.body() branching and before logging, so onFailure on a detached view now skips the Log.e as well. A test should detach the view and then invoke onResponse with and without a body, and onFailure too, and assert that nothing throws and the view gets no calls. With the view attached, the existing null-or-body reporting should behave as before.